Loading saved cities through the ORM crashes with a NullPointerException. The ORM hashes each OrmCity record before it fills in the fields, so woeid is still null at that moment. Equality and hashing on OrmCity need to handle a null woeid without throwing, so that reading cities works again.

Right now OrmCity bases equals and hashCode only on woeid, and both call methods on it directly. The class comment even says a null woeid makes them throw. The trouble is that the ORM (SugarRecord) hashes each record it reads before populating it, so hashCode runs while woeid is still null and throws. The woeid field therefore can't be required to be non-null. I could try to stop the ORM from hashing early, but that is outside this class. It is simpler to make the two methods null-tolerant.

For hashCode I return 0 when woeid is null. For equals I treat two null woeids as equal and a null versus a non-null woeid as unequal, which keeps equals consistent with hashCode. The class comment needs updating to say null is allowed. A test should check that hashCode on a fresh OrmCity with no woeid doesn't throw. It should also check equals symmetry in both directions when only one side is null, and that two null-woeid cities compare equal.